The static lists and adapters in MainControlActivity have names that don't match what they hold. The source menu's entries sit in a list called amPresetNames, and other lists are similarly misnamed. That makes the disconnect handling and source-selection logic hard to follow and easy to break. Each field should be named for the screen it feeds.

In the disconnect receiver, the source menu's entries live in MainControlActivity.amPresetNames. On disconnect the code removes "SiriusXM" from that list. Because remove(Object) drops only the first occurrence, this assumes there is one such entry. The code then refills MainListAdapter.selectedPositions with 0 to n-1 from the list's size. SourceScreen uses the same list's size (more than 8) to decide whether every row after it shifts down by one. So the name "amPresetNames" misleads anyone reading either piece. The fix is to rename the field to sourceItems everywhere it is used, not to add an alias. Its siblings get the same treatment, for example fmPtyAdapter, sirius1Adapter and usb1List.

The rename has to be applied consistently across MainControlActivity, PacketHandler, SourceScreen and this receiver, and probably other users I still need to check. No behaviour should change. The contains/remove of "SiriusXM" and the size-based refill stay the same. A test should pin down that after a disconnect, "SiriusXM" is gone and selectedPositions runs 0 to size-1. It should also check that the row shift past 8 entries still happens.